HighProTableAdapter's getView casts each list item to HighProTableBean even though the adapter already extends CommonBaseAdapter<HighProTableBean>. The casts are noise that makes the row-binding code harder to read. Please tidy them up without changing how rows look or behave.

In getView, the adapter reads the current item twice: once to set minecouponTxt1's text from getName(), and once to test isIshighlight() to choose the highlight colour and whether minecouponView1 is visible. Each read wraps getList().get(position) in an explicit (HighProTableBean) cast. The class is declared as CommonBaseAdapter<HighProTableBean>, so getList() probably already returns a list typed to HighProTableBean. That would make the casts redundant, and dropping them should compile cleanly. I still want to check that getList() returns List<T> and not a raw list.

I'm keeping the change small. I could pull the item into a local variable, but removing the casts is enough here. The highlight branches stay the same: both set the colour and visibility, so a recycled row doesn't keep the previous item's styling. Nothing else has to change. A quick check that highlighted and normal rows still render as before is enough.